The helper that builds a coin icon from a symbol is called by an opaque name (`V0_2.r`) in `app.ui5`. This makes every call site that draws a symbol-based coin icon hard to read. It should get a descriptive name that says it creates a coin, and the callers should use that name, with the same behavior.

In MarketScreenKt, rows with a ticker use the coin icon. Other rows draw an icon built from the symbol by calling `V0_2.r(14, row.symbol, null, null)` and passing it to `C9.d_2.g`. The comment there even has to explain what `V0_2.r` does. The same cryptic call appears in L_2, SymbolLambda and a_2. I'm renaming the class to `CoinWidgets` and the method to `createCoin`. That way the name carries the meaning, and the comment can just point to it.

This is a pure rename. The arguments (14, the symbol, two nulls), the size and modifier passed to `C9.d_2.g`, and the branch logic all stay as they are. The import in this file and every fully qualified reference in the other files must switch at the same time, or the build breaks. I still need to search for any remaining `V0_2` references. No behavior test is needed beyond compiling and checking that symbol-only rows still render their icon.